BrowseGridCallbacks still builds against a local tooltip.TooltipListener interface and an unclear a_2 type from the tooltip library. The rest of the code is moving to the library's real SimpleTooltip API. This class needs to compile and react to dismissal through that same API, so the fragment's tooltip reference still clears.

Right now BrowseGridCallbacks implements tooltip.TooltipListener. Its onDismiss takes io.github.douglasjunior.androidSimpleTooltip.a_2, and the name of that parameter type is unclear. The code around it is switching to SimpleTooltip: CallbackDispatcher now implements SimpleTooltip.OnDismissListener and takes a SimpleTooltip in onDismiss, and MultiModeCallback's onTooltip takes SimpleTooltip too. I'll make this class implement SimpleTooltip.OnDismissListener directly and change the parameter to SimpleTooltip, instead of keeping a local wrapper interface. The body stays as it is: it only sets fragment.gpsTooltip to null.

Whoever registers this object as a dismiss listener, probably in BrowseGridFragment, has to pass it where the library expects an OnDismissListener. I still need to check that, and to check that gpsTooltip's declared type fits. A test should show that dismissing the tooltip leaves the fragment's gpsTooltip null.